Several clone and armour models keep a stale head tilt. When a player aims one weapon type and then switches to a pistol, or to another pose that never writes the head angles, the head stays rolled sideways from the last aiming frame. This is because the head part is shared and its roll is never reset. Each frame's head roll should start from neutral, so that only the current aiming pose tilts the head.

In this model's setRotationAngles override, the super.func_78087_a call sets the head's yaw and pitch, but the roll field_78808_h is probably left as it was. The DC-style aim branch sets the roll to -0.2 and its else branch clears it. The OPistol branch and the other branches never touch the head. So a roll written on an earlier frame stays on field_78116_c until some branch happens to reset it. The comment over the OPistol aim code even records this: the head keeps whatever roll and pitch were last set.

The simplest fix is to zero the head roll right after the super call, before any branch reads or overrides the head. Adding resets to every branch would be fragile and easy to miss in new poses. Pitch needs no such reset because the super call sets it every frame. I'll keep the existing else-branch reset, whose roll reset is now redundant but harmless, and shorten its comment. I'll also update the OPistol comment to say the head keeps the super pitch and the cleared roll. The same line goes into the sibling armour models. A test should aim with the rifle, then render with a pistol held, and confirm the head roll is 0.